The chat list keeps asking for the same unknown contact again and again. Whenever a row for a user with no stored contact or nick is drawn, the adapter starts a fresh lookup, so scrolling or redrawing fires repeated requests for one user. Each such user should be looked up only once.

Right now getView reads the contact from LikesApp's contact list. It shows the nick if there is one and falls back to the username. When the user is missing or has no nick, it calls loadContact(username, parent) every time. ListView redraws rows often: on scroll, on notifyDataSetChanged, and probably when loadContact itself refreshes the list. So a user whose nick stays null, for example because the lookup fails or the server has no nick, gets fetched over and over, and several fetches for the same row can be in flight at once.

The simplest guard is a per-adapter set of usernames already asked for. I only call loadContact when fetched.add(username) returns true, so it covers both in-flight and finished lookups. A user with a nick never reaches the check. The set is never cleared, so a failed lookup is not retried while this adapter lives. That trade-off is acceptable, since a fresh adapter starts over. getView runs on the UI thread, so a plain HashSet is enough. A test should render the same unknown user's row several times and check that loadContact runs once.